The shopping presenter routes its completion actions and the start of its refresh chain through generic helpers, ActionCallback and ShoppingPresenterRunnable. Their numbered cases are hard to trace back to the shopping screen. The presenter should use shopping-specific helpers so each numbered action is clearly its own.

Today the presenter passes a small integer into shared helper objects. ActionCallback(display, 4) and ActionCallback(this, 5) are the completion actions of two CallbackCompletableObserver subscriptions. ShoppingPresenterRunnable(this, 0) is the Completable.fromRunnable start signal that runs before syncPositions, then syncPromotions, then loadShoppingList. Which code runs for each index lives in those helpers, so a reader can't tell from the presenter what case 4 or case 5 does. ActionCallback is generic, so its index space may be shared with other callers; I'd want to check that. I'm moving the two actions to a shopping-specific multi-action class and the start signal to a runnable named for the refresh.

Each new helper has to keep the same target object (display versus this) and the same index. The start runnable must still fire before the inner chain subscribes. The new classes need writing alongside. A test should check that completing each subscription still triggers the same behaviour as before, and that a refresh still runs in the commented order.